Code outside the new-document edit activity, such as Java callers, fragments or tests, cannot reach the toolbar title views. That covers the editable title field and the read-only title text shown when not editing. They need a plain, static way to get at both views so they can read or update the document title.

NewDocumentEditActivity has properties toolBar_title (a CustomEditText) and toolBar_title_textView (a CustomTextView). The names suggest synthetic view bindings, but that needs checking. Either way, Java code cannot reach them cleanly, and probably neither can code outside the activity. The companion object so far holds only fragment tag constants. I add two @JvmStatic functions there. Each takes the activity and returns the matching view, typed as nullable, so Java can call them as ordinary static methods. I pick this over changing the visibility or binding style of the properties themselves, because that would touch every existing use. Static accessors are additive and cannot break current callers.

The return types are nullable because the views may not exist yet, before the layout is inflated, or may be gone after the view is destroyed. Callers have to handle null. A test should check that, once the activity is created, each accessor returns that activity's own title view. Nothing else has to change.